Many of the app's background request tasks store the result of SQLUtils.makeHttpRequest in a local variable and then check it against null, only to return it unchanged either way. This adds noise across screens and hides the simple intent. The aim is to simplify these methods without changing behaviour.

In ArticleMessageBoardFragment, both doInBackground methods, for the comment reply and the new comment, end by assigning the request result to jobj and returning it through a ternary whose two branches give the same value. The null check does nothing, since a null result is already passed on as null. The same shape, written as if/else, a ternary or even a null reassignment, recurs across many other request tasks. I return the call's result directly in each one, because the outcome is the same in every case, including null.

The null cases still reach onPostExecute exactly as before, so none of the callers need any change. I keep the existing comments about null handling, since they stay true. This is a pure clean-up with no change in behaviour, so no new test is needed. It is still worth checking afterwards whether the JSONObject import is used elsewhere in each file, because an import that is no longer used is harmless but now unneeded.